A transfer can be requested without a destination, with only the pickup point given. When the driver completes such a ride, the past-transfer detail screen shows no real end point. It should show where the driver actually finished the ride. The end marker on the map should sit at that location, and the distance label should give a plausible short distance instead of something meaningless. Riders who only name their pickup should see a correct record of their trip afterwards, the same as riders who gave a destination.

The test helper `transfer` always sends `dest_lat` and `dest_lon` with the request, so every transfer in `PastTransfersTest` has a destination. The detail check's distance and map assertions only ask that the distance label ends in "km" and that the map has two markers and one polyline. That is too loose to notice a ride with no destination being drawn or measured wrongly. The server or app side probably takes the end point only from the stored destination. When the destination is missing, the end is probably empty or zero, and the distance is probably nonsense. That other side still needs a look.

The fix I want is this: when no destination was given, the end point of a completed transfer is the driver's position at completion. I could have the app guess an end point from the polyline. But recording the driver's location at the moment of `complete` is the more reliable source, and the ride should end there anyway. Transfers that came with a destination keep using it.

In the test, `transfer` gets a `withDestination` flag. The "done" transfer is created without a destination, and the aborted one and the never-checked-in one keep their destinations. After both check-ins, and before `complete`, the driver is moved with `move?vehicle=101&lat=40.983&lon=29.025`. That way the place where the ride ends matches the coordinates the old destination used. An edge case to think about is a driver with no reported position at completion. I should check how the completion path handles that rather than assume anything.

The test should pin down three things. First, the second marker's latitude equals 40.983, within a tight tolerance. Second, the distance label matches a pattern of "0.x km", so the computed distance is real and small. The assertion message includes the label's text so a failure is easy to read. Third, the marker count and the single polyline stay as they are.